CoreAppService and the other app-wide singletons are reached through Java-style `getInstance()` calls, which reads out of place in the Kotlin view models. Callers should use the Kotlin property form, `CoreAppService.instance`, so the service layer is accessed one consistent way across the app.

This view model reaches the service in two places. It calls `CoreAppService.getInstance().updateLeaseTerminationNewAddress(...)` to submit the new tenant addresses. In the success callback it calls `getInstance().wipeCache()` to clear the cache. Once CoreAppService exposes its singleton as an `instance` property, probably through a companion object, a `getInstance()` method may no longer be there for Kotlin code. I will switch both call sites to the property. I could keep a `getInstance()` wrapper next to the property, but that leaves two ways to reach the same object, and the rest of the project is moving to the property form, including UserSession, MemoryCache and AppService. Any Java callers that remain still need a look, in case they need `@JvmStatic` or a `Companion` reference.

This is an access-path change only. The listener body stays the same. On success it posts `false` to `updatingAddress`, clears both tenant addresses, wipes the cache and calls `updateSuccess()`. A failure still keeps the selections. The main check is that the project compiles. A test should confirm that a successful update still clears the selected addresses and wipes the cache.